TimePickerFrame is hard to read and review because it passes raw numbers to framework APIs. The hour and minute come from Calendar fields 11 and 12, the bold span is StyleSpan(1), and both spans use a flags value of 33. onFinishInflate also copies the context field into throwaway locals before null-checking it. A reader has to look up each number to confirm it means what was intended. The wanted outcome is code that says what it does, with identical runtime behaviour. The same cleanup is being applied to the sibling WebviewFrame view.

Right now onFinishInflate copies the `context` field into a local `ctx`, null-checks it, and uses it to set the white background. Later it copies the field again into `ct` before building the reminder note. In the click listener on tv_time_string, it reads `calendar.get(11)` and `calendar.get(12)` for the starting hour and minute. In onTimeSet it writes the picked values back with `calendar.set(11, h)` and `calendar.set(12, m)`. The note text is a SpannableString. It gets a `StyleSpan(1)` and a ForegroundColorSpan over the title range, both with flags `33`.

Nothing is functionally broken. The problem is that the intent is hidden behind magic numbers. Field 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. Using HOUR_OF_DAY rather than HOUR matters because the dialog runs in 24-hour mode, and the literal hides that choice. StyleSpan(1) is Typeface.BOLD. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (value 33), so the spans do not grow when text is inserted at their edges. I'm swapping in the named constants, which have exactly these values, so behaviour doesn't change. That means importing android.graphics.Typeface and android.text.Spanned.

For the context locals, I'm reading the `context` field directly in both places. The aliases add nothing unless the field can change between the check and its use. Everything here runs on the UI thread during onFinishInflate, so dropping them is probably fine. It's still worth checking whether anything else assigns `context`. I'm keeping the nested null check around the note block even though it repeats the outer one. It's harmless, and removing it is a separate decision from a readability pass.

I considered a larger restructure, such as hoisting the Calendar read or reusing a single TimePickerDialog. I'm not doing it. The comments in the listener document that a new dialog is built per tap and that only hour and minute are overwritten, leaving the date at its click-time value in selectedMillis. Changing that would change behaviour. The one deprecation nearby, `getResources().getColor`, I'm also leaving alone, since replacing it means a theme-aware call with its own semantics. WebviewFrame gets the matching treatment: `setLayout(-1, -1)` becomes MATCH_PARENT and `setVisibility(0)` becomes View.VISIBLE.

A test should pin down the current behaviour so the constants are proven equivalent. After onTimeSet with, say, h=23 and m=5, selectedMillis should reflect 23:05 on the click-time date, which catches any HOUR/HOUR_OF_DAY mix-up. A second check should confirm that tv_note's text carries a bold StyleSpan and the colour span over exactly the title range, and that the body has no spans.